Non-JEDEC4 bond wires are built with the wrong profile: they start with a zero-length segment and then climb on a slant, instead of rising straight up before running across. Wire geometry should also be selected by the same drill-layer matching rule the other boundaries use.

In getGeoms, any wire model other than JEDEC4 gets four points. The first two share the start x and y, and until now they also shared startPt[2], so the first segment has zero length. The climb to h1 then happens on the segment toward startPt plus L1*n0, which is a diagonal. The intended shape is a vertical rise of h1 at the start pad, a horizontal run of L1 at that height, and a drop to endPt. So the second z value should be startPt[2]+h1. The x and y arrays stay as they are, and the JEDEC4 branch is untouched. A test should build a non-JEDEC4 wire and check that the first segment is vertical with length h1, that the second is level, and that no zero-length segment remains.

The layer check currently calls shouldImportLayer. I am switching it to matchesLayer so wires filter on drillLayer the same way the other boundaries do. That method probably lives on the base class, and I still need to confirm whether shouldImportLayer has other callers and whether the two differ for edge layers. A second test should confirm that a non-matching layer yields no geometry.